The hand-written Hilt injection base classes for several money-transfer and card fragments, including the IBAN fragment base, reference annotation, nullness, generated-component and context-fix types from packages that do not match the AndroidX and Dagger Hilt libraries the app depends on. These bases should build against the real AndroidX annotations and Hilt runtime API. Their behaviour should stay the same: wrapping the fragment context for its component, cloning the layout inflater, and injecting once. Otherwise these fragments cannot be injected reliably.

Today the IBAN fragment base pulls CallSuper, MainThread, NonNull, GeneratedComponentManagerHolder, Preconditions and a FragmentContextFix helper from packages such as annotations, nullness, generated and app.fragment2. It builds its component context by directly constructing ViewComponentManager.FragmentContextWrapper, both in the lazy initialiser and when cloning the inflater in onGetLayoutInflater. The sibling bases have the same problem, and some of them use a hiltinternal package instead of generated. None of these match the library API, so I am pointing every import at androidx.annotation, dagger.hilt.internal and dagger.hilt.android.flags.FragmentGetContextFix.

For the wrappers, I plan to go through FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor myself. That factory is the library's public entry point, and it keeps these bases independent of how the wrapper is built. The caching stays the same: the wrapper is still created once, when componentContext is null, from super.getContext(). The flag is still read at that same moment. The helper I can call on FragmentGetContextFix is isFragmentGetContextFixDisabled, but the field it feeds is still named contextFixEnabled, or contextWrapped in two of the siblings. "Disabled" and "enabled" may mean opposite things, so before I finish I need to check how each base uses that field. The ViewComponentManager import may now be unused here, which also needs a look.

The same edit has to go into every sibling base: new-receiver, approval, cash-limit result, pay-debt approval, and any others that share the pattern. A test should attach each fragment and check three things. First, getContext() returns a wrapper that is created once and reused. Second, an inflated view's context resolves the fragment component. Third, the context-fix flag ends up with the value each base's logic expects.